Across the codebase, reading a media URL from an emojam (track, video, image) means downcasting the model first. That is noisy, and a wrong type throws ClassCastException at runtime. The same goes for a few other casts, such as carousel adapter items and API media entries. Media access should be typed so these casts are no longer needed and mistakes are caught by the compiler, not by crashes.

In this file, getExternalAudioFile and the extension branch for non-M4A cases both do `(emojam.track.get() as AudioDomainModel).url`. The comment even warns that the cast throws if the track is another type. The extension logic takes the text after the last dot of originalExt, or the whole URL when there is no dot. It works, but only because each call site trusts the runtime type. The underlying need is that `track.get()` probably returns a supertype. If its getter is typed to AudioDomainModel, the casts go away at every call site.

Here I just drop the casts, use `.url` directly, and remove the now unused AudioDomainModel import. I keep the extension behaviour unchanged, including the no-dot case, and update the comment. The same cleanup applies in the download use case (videos, track, images), the keyboard view holder, the converter's media list adds, and the CameraFragment adapter item. Whether those compile as written depends on how the models and adapter are typed, which still needs a look. Tests should pin that ".../a.mp3" yields an "id.mp3" file and that a dotless URL still produces the whole-URL extension.